View holders register DigitalSeen observers in several different ways: a vararg call with a named target, a defaults variant that takes an array, and an array extension. The ticket-bought item should use the same single array-plus-target registration style as the other holders, so observer wiring reads and behaves consistently.

Right now the bind code calls `initObservers` twice, passing the views as varargs and the target as a named argument. `titleText` gets `ObserverTarget.FONT`, and `availabilityText` and `directionsText` get `ObserverTarget.DEFAULT`. Other holders do the same job through `initObserversWithDefaults(arrayOf<View>(...), target)` or `arrayOf<View>(...).applyObservers(target)`. I'm consolidating all of these into one `initObservers` that takes an `Array<View>` and a positional target, and dropping the vararg form, so this call site has to move over.

I'll write `arrayOf<View>(...)` with the type argument spelled out. Kotlin arrays are invariant, so an inferred `Array<TextView>` would not match an `Array<View>` parameter. That applies even to the single-element title array. The target for each view, and the fact that there are two calls, stay exactly as they are now. The test should check that after binding, the title is registered under FONT and the other two texts under DEFAULT. It should also check that the unbind path still clears them. The other holders, and whatever backs the shared observer interface, need the same migration, which probably includes replacing the old `bindContext` calls on unbind.